The unlock dialog is still built on the project's own dialog base class, with its own transaction type, a "prepare" step, a "showDialog" call and a pending flag that the buttons clear. The other dialogs are moving onto the standard support-library dialog fragment, and this one should match. It should open, sit on the back stack, refuse touches outside and close through the normal fragment machinery, while still appearing only once at a time. The "like" action should be recorded through the app's analytics logging rather than the error reporter. The results sent to the caller must not change.

Today UnlockDialogFragment extends BaseDialogFragment. Its static show method opens a Transaction from the support fragment manager and returns early if a fragment tagged "DialogFragmentUnlock" already exists. Otherwise it calls ft.prepare(), builds the arguments bundle (storing the dialog type minus one) and hands everything to showDialog. In onCreateView it reaches into an inherited dialog field to turn off cancel-on-touch-outside. Each button handler ends the dialog with setPending(false) and then calls resultHandler.onResult. The "like" branch also grants the reward, passes 2 instead of retResult, and logs through ErrorReporter.logUserAction.

The problem is that all of this depends on a wrapper layer the sibling dialogs are dropping. TdDialogFragment, RdDialogFragment and PromptDialogFragment are each being moved onto android.support.v4.app.DialogFragment. In PromptDialogFragment the old calls and fields have short names like a, d and f whose meaning is unclear. Leaving the unlock dialog on the old base would keep that layer alive for a single class. It would also leave its show and dismiss behaviour different from the others.

I'll make the class extend DialogFragment and import DialogFragment and FragmentTransaction. I'll swap each wrapper call for the matching framework call: prepare() becomes addToBackStack(null), showDialog(ft, tag) becomes show(ft, tag), the dialog field becomes getDialog(), and setPending(false) becomes dismiss(). That mapping is the same one the other dialogs use, so I'm not inventing anything new here. I could instead keep a thin base class that forwards to DialogFragment. That would keep the unclear pending-flag meaning around for no gain, so I won't. The lookup by tag stays ahead of addToBackStack and show, so only one unlock dialog shows at a time. The like action moves to Analytics.logUserAction with Analytics.UserActionId.LIKE. I still need to check that the Analytics class exists with that id wherever the other files rely on it.

Order inside the click handler matters. dismiss() still comes before onResult, as setPending(false) did, so the handler sees the dialog already on its way out. The like branch keeps passing 2, and the reward grant stays ahead of dismissal. getDialog() returns null if the fragment is ever attached without its dialog. Here it is only added through show, so the call in onCreateView is probably fine, but I'll check that nothing else adds this fragment by tag. Because show now adds a back stack entry, the back button should pop the dialog. The result handler is not told in that case, which matches the old back behaviour as far as I can tell.

A test should check four things. Calling show twice leaves one fragment under "DialogFragmentUnlock". Touching outside does not close it. Each button dismisses the dialog and sends the right UnlockResult with retResult, or 2 for the like case. The like case records the LIKE user action with "yes" through analytics. Any other callers of the removed base-class methods for this fragment also need updating.